Column layouts across the app build their vertical measure policy through several different helpers, each with its own way of naming the top arrangement. The monitor choice column should use the same shared, remembered policy path as the other columns, so they all behave alike and the code reads the same everywhere.

In MonitorChoiceContent the padded, weighted column gets its measure policy from ColumnMeasurePolicies.columnMeasurePolicy, passing ArrangementUtils.top with PredefinedPolicy.VERTICAL_NEGATIVE. Elsewhere the same kind of policy comes from ColumnMeasurePolicies.columnMeasurePolicy, ColumnPolicies.create, RowMeasurePolicies.measurePolicy, or DefaultPairs.remember, and the top arrangement goes by several names. I am making every column site use DefaultPairs.remember, with ArrangementUtils.Arrangement wherever a site used the top arrangement. That way the policy is remembered across recompositions in one place, and there is only one name for the default arrangement.

Here I keep the alignment, the trailing 0 flag argument, and the surrounding materialize and compound-key steps exactly as they are. Only the policy source and the arrangement reference change. ArrangementUtils.top probably means the same top arrangement as ArrangementUtils.Arrangement, but I still need to check that it is not a different spacing before I treat them as equivalent. ChoiceListContent, LutFolderPanel, LocationSearchContent, SettingsCardContent and the other column sites get the same swap. A test should confirm that the monitor choice children still stack from the top with no extra spacing, and that the remembered policy is not rebuilt when the content recomposes.